On the finalize-purchase screen, the delivery fee is dropped from the order total, and its label hidden, whenever the cart total exceeds the free-shipping threshold. This happens even when the free-shipping minimum is not enabled. With the default threshold of 0.0, any non-empty cart is charged no delivery fee, so customers see and pay the wrong total. The fee should be waived only when free shipping is enabled and the cart exceeds the threshold. Otherwise it should be shown and charged. Separately, the fragment's broadcast receiver should be released together with its view, matching where it is registered, and not later.

Right now the fee row and the total both depend on `m_minPriceForFreeShipping >= cartTotal`, with the row also requiring `isDelivery`, and neither checks `m_isMinimumPriceEnabled`. `deliveryPriceTv` is shown and the fee is added to the total only when the cart total is at or below the threshold. The existing comment even says this ignores `m_isMinimumPriceEnabled`. When the flag is off, the threshold probably stays at its default of 0.0, so any positive cart total fails the comparison. The fee disappears from the total and the `deliveryFreeTv` label shows instead. That is the bug: the flag that is meant to turn the free-shipping rule on is never checked.

The fix is to charge the fee when `!m_isMinimumPriceEnabled || m_minPriceForFreeShipping >= cartTotal`. I will put that exact condition in both places, the `visibleIf` for `deliveryPriceTv` and the `total` expression. The code already says the displayed fee and the summed fee must use the same comparison, so they stay in step. The alternative is to fix only the total, or to force the threshold to a large value when the flag is off. Either one risks the label and the sum drifting apart, or it hides what the flag means. The `isDelivery` guard stays on the visibility check. I need to look at whether `shippingPrice` is zero for non-delivery orders, because the total adds it with no `isDelivery` check. I will also rewrite the comment to describe the new rule.

The receiver is registered while the view is being set up but unregistered in `onDestroy`. If the view is destroyed and rebuilt while the fragment instance lives on, it registers again, and a stale receiver may reference a dead view. So I will move the unregister call into `onDestroyView` and update the comment that points to it. Tests should cover four cases. With the flag off, the fee is added for any cart. With the flag on and the cart above the threshold, the fee is waived and `deliveryFreeTv` is shown. With the flag on and the cart equal to the threshold, the fee is charged. A pickup order shows neither the fee nor the free label.